Two problems in the browser activity. First, when another app sends a view intent whose data is a "javascript:" URL, the browser opens it as if it were a normal page; such intents should simply be ignored. Second, long-pressing an image that is wrapped in a link opens the link sheet with the image's address instead of the link's target, so users cannot open or copy the real link.

For ACTION_VIEW the activity takes intent.dataString and, if it is not empty and not "about:blank", opens it in a new or existing tab. Nothing stops a "javascript:" string from being loaded. I'll add one more rejection to that condition, trimming first and comparing case-insensitively, so inputs like " JavaScript:..." are also dropped. The existing branches for new-tab versus current-tab stay the same.

In the long-press handler, hitTestResult.extra for SRC_IMAGE_ANCHOR_TYPE holds the image src, not the anchor href, which is why the sheet shows the wrong URL. Only SRC_ANCHOR_TYPE can keep using extra. For the image case I'll call requestFocusNodeHref with a Message from a main-looper Handler and read "url" from its data bundle, then call showLinkSheet. The result is asynchronous, so I return true right away. If "url" comes back null, no sheet is shown, yet the long press is still consumed. I still need to check that Handler and Looper are imported. Tests should check that long-pressing a linked image shows the href, that plain links work as before, and that mixed-case or padded "javascript:" intents never open a tab.